The past-results test repeats the same long UI steps twice in one method: pick a date, choose the sport, read the countries, then pick country and league, press Get results and read the table. The two lookups are also not done the same way. Only the second one selects the "Sport" placeholder before "soccer", as a real user would. The test should drive both lookups through the same user-like steps so they cannot drift apart. The method should also read as a short list of what is expected on each day.

Right now the test seeds several matches, opens the main window, and then runs two nearly identical lookups on the "Past results" tab, each spread across several Fx.call blocks. The first sets the DatePicker to Db.day(-3) and sets sportSelector straight to "soccer". The second sets Db.day(-10), then sets sportSelector to "Sport" and then to "soccer". Each then reads countrySelector's items, sets a country and league, fires getResults, and maps the matchResultTable rows into strings like "A B 2-1". The casts and the row-formatting stream appear twice, word for word.

The need is partly readability and partly consistency. Because the blocks are copied, they already differ. Going through "Sport" matters for the second lookup: sportSelector probably already holds "soccer" from the first lookup, and setting the same value again would probably not refire whatever fills the country list. The first lookup skips that step. It works only because the selector starts fresh, so it does not follow what a user does. I want one path that both lookups share.

So I'll pull out two private static helpers. countriesOn(scene, days) sets the date to Db.day(days), picks "Sport" and then "soccer", and returns a copy of the country items. results(scene, country, league) sets the country and league, fires the button, and returns the formatted rows. Both wrap their work in Fx.call, as the inline code did, so all UI touching stays on the FX thread. Both declare throws Exception, since Fx.call is already used where checked exceptions propagate. Both carry @SuppressWarnings("unchecked") for the generic casts. The test body then becomes four assertEquals calls around the one remaining inline block that checks the league list for england.

I'll keep that middle league check inline rather than folding it into a helper. It asserts an intermediate state, "League" and "Premier League", between picking the country and picking the league, and no second lookup repeats it. A third helper for a single use would add noise. I could also fold countries and results into one "lookup" helper, but the assertions need the country list checked before a country is chosen, so two steps fit the flow better.

One subtle point: results sets countrySelector to "england" on the first lookup even though the league check already did. The value does not change, so a change listener probably does not fire and the league items stay as they are. The old second lookup set england again too, so this matches what the test already relied on. The first lookup now also passes through "Sport" before "soccer". If the app resets or disables selectors on the placeholder, the expected ["england", "sweden"] still has to hold. That is what a user sees, so it is the right thing to pin.

The expectations stay unchanged: ["england", "sweden"] on day -3, then rows "A B 2-1" and "B A 0-4" for Premier League, then only ["england"] on day -10 with "C D 1-1" for Championship. The second pair still proves that a new lookup in the same window shows only its own countries and rows. No production code needs to change.